The notes end-to-end test follows a user as far as opening a note from search, and there it stops. Nothing checks the notes' own settings screen, so its switches could break without any test failing: the Wi-Fi-only sync, the gesture check, and the 语音识别 choice. Extend the test to open 设置 from the notes list's menu, check the defaults, and change each setting by tapping. Cover backing out of the gesture prompt when turning the check off. Then confirm the choices persist on reopening and that the home's 智慧笔记 entry now asks for the gesture first.

The notes test in NotesTest currently ends once the searched note opens and its title reads 联调记录. The search and note activities are left open, and the notes list is never used again. The notes module also has a settings screen, reached from the list's top-right menu. It holds a Wi-Fi-only sync switch, a gesture authentication switch and a speech recognition mode. None of that is exercised, so a regression in how those switches read or store their values would pass unnoticed. The gesture switch also changes how the home launches 智慧笔记, which matters more.

I'll continue the same test rather than start a new one. The user flow is continuous, and the list activity is already built and synced. First I finish the opened note and the search screen, so that the list is the one in front. The menu is a PopupWindow, not a view inside the activity. So I'll write a small helper, noteSettings, that lays out the list and taps iv_nav_bar_right. It then waits until the application shadow's latest popup is showing and contains "设置", taps that entry, and follows to the next activity, asserting it is a SettingActivity. I'll use it twice, because reopening is how I prove persistence.

With nothing stored yet, the defaults I expect are these: img_switch_sync selected, img_switch_auth not selected, and the recognition row showing "仅 Wi-Fi 环境开启". Then I tap the sync row, the authentication row and the recognition row. The recognition row opens a support AlertDialog. Its decor view is not laid out by the activity, so I measure and lay it out myself at AT_MOST the display size. Then I tap "关闭" and wait for the settings screen to show it.

The tricky edge is turning the gesture check off. That should require verifying the gesture, so I expect a started intent for LockActivity with checkGesturePwdFromJSAPI set to true. I'll answer it with RESULT_CANCELED and assert the switch stays selected. A cancelled verification must not silently disable the lock. The intent may not be started synchronously, so I poll getNextStartedActivity inside waitFor and keep the value it returns.

After backing out through iv_nav_bar_left and waiting for isFinishing, I reopen settings. I expect sync off, auth on, and "关闭" shown, which shows the values were stored and not just toggled in the views. Finally I close that screen and the list, then reopen 智慧笔记 from home. The next started intent should be LockActivity, carrying a startBusinessSys_intent parcelable whose component is NoteListActivity. That pins down the gate plus the forward to the list.

For imports I need assertFalse, Intent, PopupWindow, RuntimeEnvironment and ShadowDialog, plus LockActivity, NoteListActivity and SettingActivity. The last three come from the amoffice and ystnote packages. I'm assuming ImDriver.shown returns null when nothing matches, which the menu wait relies on, and that AppDriver.onMain returns its lambda's value. Both still need a quick look. No production code changes. The test should show whether the existing behaviour already matches what a user expects.